While a migration's replace-all writer holds its transaction open on the shared database connection, other database calls such as saving a player snapshot still run on that same connection. Their commit, rollback or auto-commit change can commit a half-copied table or undo it. A failed migration should leave the original rows intact. A snapshot saved while the migration is open should wait, then land on top of whatever the table holds once the writer is closed. Nothing should slip into or out of the migration's transaction.

Today `beginReplaceAll` turns off auto-commit, deletes every row and hands back a `MigrationWriter` that owns the open transaction on the one shared `connection`. Once it returns, nothing stops another thread from reaching `ensureConnected`, getting that same connection and running its own statements. Suppose `saveSnapshot` commits. It commits the delete and the partial copy with it. A rollback or a restored auto-commit would reach the migration in the same way. Reloading fields is probably exposed to the same problem, because `reloadFields` goes through plain `submit` rather than `submitWrite`. I'll move it onto `submitWrite` so the frozen check also happens again under the lock.

I could give the migration its own connection. With SQLite, though, a second writer on the same file would most likely just fail on the lock. Rejecting calls while a writer is open would drop player saves. So I'll keep a field, `openWriter`, set when `beginReplaceAll` returns the writer. `ensureConnected` will `wait()` while that field is non-null, which probably relies on the calling methods already being synchronized on the manager; I need to confirm that. The writer's close clears the field and calls `notifyAll` under the manager's monitor. An interrupted waiter restores its interrupt flag and throws an `SQLException`. While I'm in `ensureConnected`, I'll also close and replace the connection when `isValid` returns false, not only when it throws.

The test uses a temporary SQLite database. It saves "Old", opens a writer and writes "New". It then starts a thread that saves "Alex" and waits until that thread reaches WAITING. It closes the writer without committing, as a failed copy would, and joins the thread. It then checks that the table holds exactly Alex and Old.